When this bottom-bar container view holder is bound to a null or invalid model, the whole container layout is emptied. A later valid bind then has nowhere to show its content. Binding a valid model again also seems to stack new child views on the old ones. Each bind should show only the current model's children, and an invalid model should leave an empty, reusable container.

Today, when `data` is null or `isValid()` fails, `bindViewModel` calls `clearViews`, which runs `container.removeAllViews()`. The comment says the intent is to empty the left area and the more icon along with the children. But `leftContainer` and `moreIcon` are probably children of `container`. If so, removing everything detaches them, and a later valid bind puts children into a `leftContainer` that no longer sits in the layout. On the valid path, `leftContainer` is never cleared before the loop over `data.children` adds views. Recycling the holder with another valid model would then probably pile new children on top of the old ones.

I'll keep the container's own structure intact. `clearViews` will empty only `leftContainer` and set `moreIcon` to GONE, with null checks kept for both. I'll also clear `leftContainer` right before the loop over `data.children`, so every valid bind starts clean. I'll update the comment to match. A test should cover three things. Binding two valid models in a row leaves only the second model's children. Binding an invalid model hides `moreIcon` and empties `leftContainer`. A valid bind after an invalid one shows its children again.